The library search screen reacts to typing through a text watcher taken from the PDF reader's search package, so a library screen depends on reader code. Library search should use a shared search-field watcher, and each new query should reload the results from the first page. The screen should also move to the renamed list-provider type that the other library fragments now use.

Today `LibrarySearchFragment` attaches a `SearchTextWatcher` from the PDF reader's search package to `searchEditText`. The comment says the watcher is added after setText, so a prefilled query does not fire it, and that ordering stays as it is. I want the library to stop depending on reader code. So I attach the shared search watcher, passing the fragment and a second argument of 0 whose meaning I still need to confirm. The fragment then needs a public callback for that watcher. `onSearchQueryChanged` stores the query in `searchQuery` and calls `resetList()`, so results restart from the first page rather than being appended to stale pages. `getSearchQuery` exposes the current query, probably so `LibrarySearchProvider` can read it when it fetches a page.

The fragments are also moving from `ListItemProvider` to `DataProvider`, so `getProvider()` now returns that type. I still need to check that `LibrarySearchProvider` fits it. A test should pin down three things. Typing updates `getSearchQuery()` and triggers exactly one reset. A query prefilled through setText does not trigger a reset. Any later page loads use the new query.